The logger class lives under several different names and packages (logging, log, core, app.core), and IoUtils is in more than one place. SpeedTester needs to use the single shared logger and I/O utility so the codebase has one consistent logging entry point.

SpeedTester imports IoUtils from common and AppLogger from logging. It builds its static LOGGER with AppLogger.forClass, and in the trace response handling it calls AppLogger.log(success) before checking whether the body is null. Other classes import a logger under log, core, app.core and logging, and IoUtils under io. Different files resolve to differently placed copies, so it is unclear which one is authoritative. I'm moving everything to app.core.ThLogger and ioutil.IoUtils. That is one home for each, instead of keeping a name that is still split across packages.

In this file the edits are the two imports, the LOGGER field type and its forClass call, and the static boolean log call. I'm assuming the boolean overload on ThLogger is named logBoolean, which I still need to confirm in ThLogger. Behaviour should not change: the retry on a missing body and the posting of lb_2 stay as they are. Every other user of the old logger has to be migrated in the same pass. I also need to check that no file still imports common.IoUtils. A test can simply confirm that the class compiles and that logging the success flag still runs on the response path.